The JSON-to-bean parsing in WelcomeLoginListener and the other response listeners goes through an opaque helper, e_2.a, whose name says nothing about what it does. Readers can't tell which library parses RegReturnBean or Login2Zone, or how. Calls should use the JSON library's own readable parsing entry point, so the code is clear and maintainable across all listeners.

Right now, in the welcome login flow, step 0 reads the "data" string and hands it to e_2.a with RegReturnBean.class to get city_id, file_url and city. Later the "zone" string, if it is not null or empty, goes through e_2.a into a Login2Zone, and that fills the userEditor preferences. The same two-argument call, a string plus a target class, appears in the payment, coupon, order-detail, notification and login listeners. That shape matches fastjson's JSON.parseObject(String, Class), so I'll switch the import to com.alibaba.fastjson.JSON and call parseObject directly. I won't add another wrapper around it, because a wrapper would just be a new layer as unclear as e_2.

The result should not change, as long as e_2.a really delegates to parseObject with default features. That still needs a check before I trust it, especially for null or malformed input and for field-name mapping on the beans. Every file that imports e_2 has to be updated together. A test should parse sample data and zone JSON and assert that the getters return the expected values.